The device DAO implementation no longer matches the code around it. It calls the sync result and sync capability converters by method names they no longer offer, and it reads the historical-sync flag through an accessor the device entity does not expose. On top of that, the capability queries hand back a raw, untyped list, while the DAO interface now promises a list of sync capabilities. The implementation should line up with the current converters, entity and interface, so the database module builds and callers get correctly typed capability lists without the stored values changing.

Right now the Room implementation for devices turns enums into numbers by calling toDatabaseValue on __syncResultConverter and __syncCapabilityConverter. It casts the result to Integer and binds NULL in column 4 or column 7 when that is null. Reading goes the other way through fromDatabaseValue, with a cast to DeviceSyncResult or ExploreLibrarySyncService.SyncCapability. Column 9 is written from value.isHistoricalSyncSuccessful() as 1 or 0. The coroutine capability query builds a Callable<List>, a raw type, so the element type is lost at the boundary.

The trouble is that this file has fallen behind its collaborators. The converters probably expose their conversions as toNumber and fromNumber now, and the Kotlin entity's Boolean property probably compiles to a getHistoricalSyncSuccessful getter instead of an is-prefixed one. Both need a check before I rely on them. The DeviceRoomDao interface now declares List<SyncCapability> for the capability queries. A raw Callable<List> does not express that, and it is worth fixing while I am here.

I plan to update the call sites in this file instead of adding toDatabaseValue and fromDatabaseValue back onto the converters as aliases. Aliases would keep two names for the same operation, and new code would keep picking the old one. The casts to Integer, DeviceSyncResult and SyncCapability stay as they are, so the binding and reading logic around them does not move. Only the method names change, so the numbers written to the table and the enums read back should be the same as before. For the coroutine query I am parameterising the Callable and its call() return type with ExploreLibrarySyncService.SyncCapability, matching the interface, instead of leaving it raw and relying on an unchecked cast at the caller.

Edge cases to keep intact: a NULL in columns 4, 7 or the capability column becomes a null Integer, which is handed straight to the converter. So I need to confirm that fromNumber still accepts null and returns null rather than throwing, and that toNumber still returns null for a null enum, because the bindNull branches depend on it. Column 9 stays as it is: it is read without a null check, any nonzero value reads back as true, and a stored 2 is still true. The capability loops size the result list from the cursor count and add every converted value, including nulls, so no row is dropped.

Other pieces move along with this and still need a look. DeviceDaoImpl's interface now returns SyncCapability lists and UnitId lists from several methods, and has new or reshuffled suspend deletes. The HuntCollection, ApplicationDao and CoordinateSystem DAOs are being realigned too. Anything else that calls the old converter method names or the old entity accessor probably needs the same rename, and I should search for it.

A test should round-trip a device through the DAO. It should cover every DeviceSyncResult value for both the regular and the InReach result, plus null for each, and check that what comes back equals what went in. It should also insert each SyncCapability for a unit and check that the capability queries return exactly those values, typed as SyncCapability, with the right count. Finally, it should check that historicalSyncSuccessful survives as true and as false.